The splash screen does not behave properly during startup. After base data loads, the countdown either never appears or shows a wildly wrong number of seconds. When startup navigation fails, for example because the server is unreachable after the user declines an update, the splash just hangs with no failure message. Users should see a correct countdown, or a clear failure text.

Right now `loaderCount` starts at zero. The base-loaded handling probably decrements it and only starts the countdown when it reaches zero, so the one load the countdown waits for is never counted. Starting it at 1 models that base load explicitly. I'd rather do that than special-case the broadcast handler. Separately, `onStationProfileRetrived` copies `getSplashDuration()` straight into `countdownTime`, but the profile keeps milliseconds and the countdown shows seconds, so I divide by 1000. The `onError` of the navigation callback is empty, so a network failure there is silently dropped. I route it to `onNetworkError`, synchronized on the activity and skipped when `activityClosed` is set, the same way the other callbacks guard against a closed screen.

The error path probably also reaches the failure handler in `ChannelMain`, which dereferences `splashController`. That screen has no splash of its own, so it needs a null check and should leave the message to the hosted SplashActivity. Tests should cover two cases. First, after the profile arrives and the base-loaded broadcast is sent, the countdown shows the starting template with 3, and a following base-error broadcast shows `start_app_failed2`. Second, stopping the web stub and declining the update prompt ends in the same failure text.